The withdrawal screen's amount handling is hard to read and uses Java-style calls that Kotlin does not need. The parsed amount is a Double but is named `moneyLong`. The multiple-of-100 check converts literals to Double by hand. The fee rounding uses unclear names like `subStr` and `substring`. The user info, exception and request objects are reached through explicit getters and setters instead of property syntax. I want this code tidied to read like ordinary Kotlin, matching similar cleanups elsewhere in the app. The fee rule, balance checks, messages and request contents must behave exactly as they do now.

In the text-change handler, the activity parses the entered money with `toDouble()` into a variable called `moneyLong`. It then compares that value against `App.getUserInfo().getAvailableBalance()` and shows "提现金额大于余额，请重新输入" when the amount is larger. Otherwise it computes `servfee` under the commented fee rule. Multiples of 100 pay `serviceCharge` times the amount. Amounts above 100 that are not multiples take the whole part of that product plus one. Everything else pays the plain product. The net figure goes into `tv_daozhang`. The submit path repeats the balance check and fills a `WithdrawRequest` through `setPrice(...)`, with a stray semicolon.

Nothing here is broken. The problem is that the code misleads the reader. The name `moneyLong` suggests an integer, but the value is a Double. That matters right where the modulo test and the "whole part plus one" trick depend on floating-point behaviour. The test `moneyLong%100.toDouble()==0.toDouble()` reads as if types were being forced. In Kotlin, `amount % 100 == 0.0` expresses the same Double comparison. In the rounding branch, `subStr` is really the dot's index and `substring` is the integer part of the fee's string form. I'll rename these to `dotIndex` and `wholePart` so the comment about Double's string form always containing a dot lines up with the names.

I'm keeping the string-cutting approach rather than swapping in `floor` or `toInt()`. That might look like the obvious simplification, but it could differ for very large values or for anything where the string form isn't plain digits before the dot. This pass is meant to preserve behaviour exactly, so the algorithm stays. The same goes for the strict `>` balance comparisons and every user-facing string: they remain untouched.

The getter and setter calls become property access: `availableBalance`, `displayMessage` on the exception value, and `request.price = ...`. For Java classes, Kotlin only offers a synthetic property when a getter exists. So I still need to confirm that `WithdrawRequest` has a `getPrice` alongside `setPrice`, or is itself a Kotlin class with a `price` property. If neither holds, the assignment won't compile. The user info type and the exception type need the same check for their getters. The sibling screens are getting the same style of cleanup, such as dropping needless `!!` on `viewDataBinding` and giving clearer local names. Keeping this file consistent with them is part of the point.

Since behaviour should be identical, a test should pin the fee outcomes for representative amounts at a fixed `serviceCharge`. It should cover an exact multiple of 100, a non-multiple above 100 (which must round up by one), exactly 100, and a value below 100. It should also check the net-amount text. Separately, it should confirm that an amount above the available balance still produces the same warning on input and the same toast on submit, and that the request sent to `viewModel.withdraw` carries the price field's text as before.